The lock configuration only refreshes on the very first launch, when the local database is empty, and on activity resume. After that, app start, game start and returning from a game just report whatever is already stored. Nothing seeds defaults after a fresh install or an upgrade, keys that are due under those events are never requested again, and a failed request leaves its keys' cooldowns untouched, so they are retried immediately. Each lifecycle event should request the keys that are due for it. A failure should push those keys' cooldowns back, so that lock state stays current without extra requests.

Today, when the database is not empty, `onAppStart`, `onGameStart` and `onGame2App` all just call `afterUpdate` with a label. Only `onResume` does real work: it computes `getNeedRequestKey(LockEvent.ON_RESUME)` and calls `updateLockConfig`. `onCommonSuccess` writes `lockData.results` into the database and stops there. The failure path compares `keyStr` with `lastKeys` and, when they match, only reports state. So per-event cooldowns matter for resume alone. The other events never ask the server again, and an upgrade that adds keys has nothing to seed them.

I'll give each entry point its own suspend task inside the existing `GlobalScope.launch`. The empty-database branch still requests `MetaKeyUtils.getAllMetaKeys()` under the matching `LockEvent`. The other branch goes to a task that seeds defaults on a first start or an upgrade and then requests the APP_START keys whose cooldown has passed, with parallel tasks for game start and game-to-app. The resume logic moves into its own function so the entry points read the same way. I'd rather not just copy the resume code into each branch. The seeding and the failure handling need shared state, probably the lock store, and a separate function per event keeps that logic in one place. On failure I still keep the `lastKeys` guard, so a late failure for an older key set cannot extend cooldowns that a newer request has already dealt with. Success handling also gets its own task, since it probably has to do more than write the results.

Outside this file, the lock asks for location permission through the router activity with request code 5. `ShadowRouterActivity.onRequestPermissionsResult` therefore has to forward results to `LockController`, and the controller needs to accept them. A first test should start a clean process with emptied tables and lock store. It should check that the first request carries every key (15 of them), that `isHit` is stored, and that both `onResume` and `gameStart` events are stored for a key the server configures with cooldowns. Later tests can cover the upgrade path and cooldown extension on failure.